The MainActivity flag that decides whether to play the select sound is named as if it were about a startup sound. Anyone reading the click and confirm code gets misled. The flag should be named for what it actually gates, with behaviour unchanged.

In MainActivity, the Boolean field startupSoundPending starts as FALSE in the constructor. Content clicks in ContentClickHandler set it to TRUE, and so does MenuTileSprite when its state is 103. handleConfirm then plays MainActivity.selectSound, provided soundEffectsEnabled is on, and clears the flag. So the flag only ever means "play the select sound on the next confirm". It has nothing to do with startup. I want to rename it to selectSoundPending everywhere so the name says that.

This is a pure rename of a public field, so every reader and writer has to change together. That means the declaration, the constructor reset, handleConfirm, ContentClickHandler and the local variable in MenuTileSprite. I should search the project for any other startupSoundPending use before finishing. I am leaving the field as a boxed Boolean, because changing its type would go beyond a rename. A test should pin down that a content click followed by handleConfirm plays the select sound once and then resets the flag to FALSE.